The message screen's binding no longer fits the shared include bindings it uses. It casts its fail/refresh include to an outdated binding type and calls a setter on the common header that header doesn't expose, so things break. Update it to match the current include bindings so the screen builds and binds its header and retry view again.

Right now ActivityMessageCommonBinding stores bindings[3] as a FailRefreshBinding. It then pushes iconTextViewModel into its IncludeHeaderCommonMvvm2Binding header through setItemModel, under the 2144 dirty mask. The mapper probably now inflates include_mvvm_faill_refresh as FailRefreshMvvmBinding, and the mvvm2 header takes its model through setPresenter. So the cast would fail at runtime, and setItemModel probably no longer resolves. Other screens such as ArticleListBinding and SelectFilmShowBinding are moving to the same types and setter names. I'll keep this class consistent with them and not add any adapter or shim.

The fix is narrow. I change the field type and the cast for failRefresh, and I call setPresenter on the header inside the same dirty-flag block. The masks, the click listener wiring, and the setSkin call stay as they are. I still need to check whether failRefresh gets any setter calls elsewhere in this class that need renaming, like setOnRetryClick or setPresenter. A test should inflate the layout, confirm bindings[3] is a FailRefreshMvvmBinding, and check that setting the icon text view model reaches the header's presenter.